The home screen crashes at startup whenever the ad network fails while the banner is being set up. The existing error handling around ad setup swallows the failure, but the screen still tries to show a banner that was never created. Ads are optional, so a broken ad SDK should never stop the home screen from opening. Home should open without a banner and otherwise work as usual.

In ClassicAnalogHomeApp, ad setup sits in a try block with an empty catch for Exception. After that block, adContainer.addView(bannerAd) and bannerAd.loadAd() run unconditionally. If the AdView constructor throws, the catch hides the error and bannerAd stays null. Adding a null child to a ViewGroup probably throws straight away, and loadAd would dereference null anyway. So the catch only postpones the crash. The simplest fix is to add the banner and call loadAd only when bannerAd is non-null. I could move those two calls inside the try instead. That would widen what the empty catch silently hides, though, and an explicit null check states the intent more plainly. One edge case remains: if something throws after the banner is constructed, bannerAd is still non-null and still gets added. That is probably fine, since a real view exists by then.

The test needs the constructor itself to fail. I'll shadow AdView's three-argument constructor (Context, placement id, AdSize) so it throws. Robolectric has to instrument com.facebook.ads for that shadow to apply. The test should pin down three things: home.bannerAd is null, adContainer has no children, and the rest of the screen still builds. For that last point, I'll check that the banner pager still reports four real items.